The installer file screen still calls the integrity gate's older entry points for checking a chosen file and for automatically locating one. It should follow the gate's current API. Verification results and the "no file found, pick one by hand" fallback must behave as before.

Right now verifyFile runs IntegrityGate.verifyInstaller on the IO dispatcher and maps the verdict to phases. Pass goes to Phase.DONE and Fail has its own branch. autoFindAndVerify first handles the permission case, then calls IntegrityGate.findInstallerFile on IO. If that returns null, it falls back to a manual pick dialog that cannot be dismissed. The gate's surface is probably changing alongside this. Verification goes through a general IntegrityGate.verify, and locating the file becomes two steps: findInstallerCandidates lists what is on the device, and pickInstallerFile chooses among them. I'm updating the call sites rather than keeping thin wrappers under the old names, so there is one path into the gate.

Both calls stay inside the same withContext(Dispatchers.IO) blocks, and the phase changes still run back in the screen's scope. The candidate listing and the pick happen inside one IO block, so neither touches the main thread. The null check on found keeps working only if pickInstallerFile returns null when nothing suitable turns up, including an empty candidate list. I need to confirm that contract. A test should pin down three things: a Pass verdict reaches DONE, a Fail still takes its branch, and an empty candidate list leads to the manual pick dialog.